UserFunctionStore cannot build its singleton because the context holder it imports, AppContextHolder, is no longer where the rest of the code gets the application context. The store should take its context from the same holder other classes use, so it compiles and function storage keeps working.

Today the lazy singleton getter in UserFunctionStore uses double-checked locking on the class. On the first call it builds the store with AppContextHolder.getContext(). Other code, such as the keyboard key provider, already reads the app context from LogicRecordEditorFlattenerAssignment in the ncalcfx.brigde package. The old holder is probably gone or being retired, so this file now points at the wrong class. The fix is to swap the import and the single call to LogicRecordEditorFlattenerAssignment.getContext(). The double-checked locking stays untouched.

One thing I need to check: the other caller uses getAppContext() on that class, but I am calling getContext(). I should confirm that both exist and return a non-null application context by the time the store is first requested. Any other users of AppContextHolder across the project probably need the same swap. A test should check that getInstance returns the same non-null store on repeated calls.